Running tests from the context of a testify suite type whose own methods include no tests currently produces a testify-specific run configuration that matches nothing. Such a suite should instead fall through and be run the same way it would be without testify.

Right now, once `GoTestFinder.isTestFile` passes and the params are set from `suiteRunnerParams(element)`, the producer returns true as soon as `GoTestifySupport.setupConfigurationFromContext` succeeds. For a suite struct that has no test methods of its own, that setup probably still reports success but leaves params without a usable testify pattern. The configuration then targets nothing meaningful, and the package-level fallback below (using `getImportPath` and `Kind.PACKAGE`) never gets a chance to run.

I'd keep the early return, but only when setup succeeds and `GoTestifySupport.findTestifyPattern(configuration.getParams())` also finds a pattern. Otherwise control continues to the ordinary path. That keeps the decision in the producer instead of changing what setup returns for its other callers. I still need to make `findTestifyPattern` callable statically and check how it parses the params. A test should cover both cases: a suite with test methods yields a testify configuration, and a suite without any falls back to the non-testify kind.